In the add-device flow, the red-light LED step shows the wrong messages. The failure message appears where the success message belongs, and the other way around. Users get told things went wrong when they succeeded, and the reverse. The two texts need to be swapped back to their correct places.

In BaseAddDeviceProducer, the red-light case fills in threeResource with connectWifiLightResID set to R.drawable.light_red and connectWifiFailForLedTv set to the red error tip. It also sets ledWifiFailTv and lefWifiSuccessTv. Right now ledWifiFailTv points at device_add_smartconfig_three_red_tips_ok and lefWifiSuccessTv points at device_add_smartconfig_three_red_tips_error. The field names and the resource suffixes clearly disagree, so the two assignments were simply crossed. The fix is to swap them: the fail field gets the _error string and the success field gets the _ok string.

I am not renaming the misspelled lefWifiSuccessTv field. The consumers probably read that field, and renaming it would widen the change. The other cases in this switch probably follow the same pattern, so they are worth a quick look for the same mix-up. A test should build the red-light resource and check that ledWifiFailTv resolves to the _error tip and lefWifiSuccessTv to the _ok tip.